The avatar model stores each chosen part's file name in fields named for sticker pack metadata. The body file sits in "title", the hair file in "publisher", the cap file in "email", and so on. Anyone reading the avatar renderer has to keep a mental lookup table to know which getter feeds which asset folder, and picking the wrong one silently draws the wrong layer. The model and the renderer should use names that say which avatar part each value is, such as body, cloth, eyebrow and hair. What gets drawn, and in what order, must stay exactly the same.

AvatarRenderTask builds the avatar by layering bitmaps onto one canvas. For each part it checks whether a getter on `parts` returns a non-null, non-empty string. If so, it opens "custom/" + category + "/<folder>/" + that value from assets, decodes it, and draws it at 0,0. The folders it visits, in order, are body, cloth, eyesbrow, beard, eyes, shirt, hair, nose, lips, cap, eyeglasses, headphone and airring. The getters that feed them are getTitle, getWebsite, getPrivacyPolicy, getUrl, getTrayImage, getId, getPublisher, getDescription, getLicense, getEmail, getImage, getVersion and getAuthor. None of those names has anything to do with the folder it serves.

The cause is that StickerPack is documented as a holder for a sticker pack's metadata, while in practice it carries one avatar's part choices. The logic works, but the pairing between getter and folder exists only in this file and in whatever code calls the setters. A slip such as using getUrl for eyes would compile cleanly and render the wrong image.

I will rename the fields and accessors in StickerPack to the parts they hold. Title becomes body, author becomes airRing, email becomes cap, website becomes cloth, privacyPolicy becomes eyebrow, trayImage becomes eye, publisher becomes hair, license becomes lips, and description becomes nose. Category becomes sticker, version becomes headphone, url becomes beard, image becomes glasses and id becomes shirt. I will also rewrite the class comment. In the renderer, each block then calls the getter that matches its folder. The folder strings stay as they are, including the "eyesbrow" spelling, because they must match the existing asset directories. The layering order and the null and empty checks also stay exactly as they are. The class itself keeps the name StickerPack for now, which keeps the change limited to members.

The code suggests another route: replace the fourteen fields with a map keyed by folder name, and loop over the folders in the renderer. That would cut the repeated try blocks, but it gives up compile-time checking of part names and turns a typo into a silent miss. It also changes every caller's shape. Renaming keeps the same structure and is a purely mechanical step, so behaviour is easy to confirm.

The edge cases carry over unchanged. A null or empty value skips that layer. A missing asset throws IOException, which each block already catches, so partBmp stays null and nothing is drawn for that layer. A failed decode also leaves partBmp null. The local `category` used in the path is the style category, not the model's old category field. It must not be confused with the new `sticker` field, which this renderer does not read. Beyond this file, every caller of the old setters and getters has to move to the new names. That probably includes whatever handles PartsAdapter's onAction callback and maps part names to setters, and anything that reads the old `category` field for the sticker overlay. Those still need a look, since any I miss will fail to compile rather than misbehave, which is some comfort. PartsAdapter and ToolbarAdapter are getting similar local renames of confusing variable names, so these changes fit together.

A test should set a distinct file name on each part, run the render, and confirm that each asset path opened uses the folder matching that part. It should also confirm that the layers are drawn in the same order as before. A second case should leave some parts null or empty and check that those folders are never opened.